The response models, CoinChangeBalance among them, tag their fields with a `b_2` annotation from the `rf` package. Its meaning is unclear, and it is not the standard Gson JSON-name annotation. Each field should map explicitly and recognizably to its snake_case JSON key through the standard annotation, so the mapping is clear to readers and dependable for parsing. Every key string must stay exactly as it is.

Today every field in CoinChangeBalance, such as `assetId`, `earn1d` and `lastPayoutDate`, carries `@b_2("...")` with its snake_case key, imported from `rf.b_2`. That name says nothing about what it does, and readers cannot tell whether the JSON layer honours it. The same pattern runs through the other response classes, including coin_change_transaction's Result, Language, SbpEnabled, PairsResponse and TaxResponse. The fix is to use Gson's `SerializedName` with the identical string in each place. The intent is plainly "JSON key for this field," and I don't want to redefine or wrap the odd annotation. Whether Gson is already on the classpath still needs a check.

The key strings must not change at all, including their case: "earn_1d", upper-case "BTC" and "CGST", and "message" on a field named differently. Fields that carry no annotation today, such as Language's `locale_name` and `isEnabled`, stay that way. The Javadoc on assetId still refers to "the b_2 strings," so it probably needs rewording. A test should deserialize a snake_case JSON sample into CoinChangeBalance and Result and assert that each field, for example `earn1d` from "earn_1d", comes back populated and still typed as a String or a Double.